The view binding classes, ItemSettingCommonBinding among them, refer to layout and id resources through the nested classes as `R$layout` and `R$id`, imported as top-level types. Java source does not normally name nested classes that way, so these references probably don't resolve against the generated `R`. The bindings should use the usual `R.layout` and `R.id` form so they compile and read like ordinary Android code.

Right now ItemSettingCommonBinding imports `com.calmevel.merchant.R$id` and `R$layout` and uses them in four places. One is `inflate`, which calls `inflater.inflate(R$layout.M, parent, false)`. The others are the `missingId` block in bind, which assigns `R$id.d`, `R$id.Y1` and `R$id.d3` before each `findChildViewById`. The class Javadoc also says `R$layout.M`. The dollar form is how the compiled nested class is named, but in source the nested classes are reached as `R.layout` and `R.id` through a single import of `R`. I'll replace both imports with one `import com.calmevel.merchant.R;` and rewrite every reference in the dotted form, including the Javadoc.

Behaviour stays the same. These are the same resource constants. The lookup order, the first missing view ending the block with its id kept for the message, and the manual `parent.addView` all stay. The sibling bindings use the same pattern and need the same edit: ItemSettingEditUserHeaderBinding, ItemUserHeaderBinding, ItemUserHeaderHeaderBinding, ItemSettingAppHeaderBinding, ItemSettingDividerBinding and ViewHeaderBarBinding. Any other source still importing `R$...` probably needs a look too. A compile of the module is the main check. A bind test on an inflated layout missing one child could confirm that the reported id is unchanged.